The camera permission request that DeviceHelper.deviceInfo makes carries a request code that is a private copy of XdyClassActivity's camera code. The two copies happen to match today, but nothing keeps them in step. If the activity's value changes, the result stops being treated as the camera's. The helper's request should always match what the activity handles.

Today DeviceHelper.deviceInfo checks the CAMERA permission and, if it is not granted, calls ActivityCompat.requestPermissions with its own private PERMISSION_CAMERA of 88. XdyClassActivity has its own private PERMISSION_CAMERA, also 88, and its onRequestPermissionsResult is probably what treats that code as the camera's. The link between the two works only because the literals are equal. The comment on the helper's constant even says that it mirrors the activity's value, which is the kind of coupling that breaks without notice.

Rather than keeping two literals and adding a note to keep them in sync, I will make the activity's constant public and have the helper refer to XdyClassActivity.PERMISSION_CAMERA. The helper's own constant and its comment then go away. Nothing changes at runtime, because both values are already 88. A check is still worth doing: the result handler should still see 88 from the helper's request, and PERMISSION_REQ_CODE should still be a different code.